Zipping a folder that contains a ".metadata" directory anywhere in its tree, in any letter case, makes the whole zip report failure. Zipping a single file, where the source path is the file itself, breaks too. Any exception during zipping is swallowed without a trace. The wanted outcome: ".metadata" directories are quietly left out while everything else is zipped, a single file zips under its own name, and failures leave some visible trace.

Right now `zipEntry` returns false as soon as it meets a directory named ".metadata" (compared with `equalsIgnoreCase`). The caller loop treats false as failure and stops, so the failure climbs up the recursion and `zip()` reports the whole run as failed, even though the intent is only to leave that directory out. The fix is to return true for it. The directory is then skipped, and its parent loop goes on to its siblings. I want to keep the name check where it is rather than filter inside the loop over `listFiles()`, because the check also catches the case where the root itself is named ".metadata". In that case zip() succeeds without adding any entry, which I accept.

The entry name is built as `sFilePath.substring(sourcePath.length() + 1, ...)`. When the source is a single file and sourcePath equals its own path, the start index is past the end, and substring throws. That exception lands in the empty catch in `zip`, so nobody sees it. I'll fall back to `sourceFile.getName()` whenever the path is not longer than sourcePath. I'll also print the stack trace in that catch so failures are visible.

Tests should cover a tree with nested ".metadata" and ".METADATA" directories: zip() must return true and the archive must hold every other file and none under those folders. A single-file source must give one entry named after the file.